Several DAOs run JDBC batch updates and inserts, and each one carries its own copy of the same logic. That logic sums the per-statement counts, counts an unknown count as 1, and on a database error logs it and returns -1. The copies have drifted. One uses named parameters via bean properties while the others use positional arguments, and the log messages differ. I want all of these batch operations to share one behaviour for counting rows and reporting errors, so a fix or tweak to it lands everywhere at once. Callers must see the same return values as today.

Right now TmnInfoDaoImpl has a private batch(JdbcTemplate, String, List<Object[]>) helper. It calls jdbcTemplate.batchUpdate and adds up the returned counts, turning any negative entry (a driver that reports no count) into 1. If a DataAccessException is thrown, it logs "batch update t_tmn_info error" with the SQL and returns -1. TmnStatusDaoImpl has a near-identical private batch with a slightly different log message. TmnAutoDeductionDaoImpl and TmnSerialNoDaoImpl inline the same loop and try/catch around their inserts. GameRiskRuleDaoImpl does the same thing through a NamedParameterJdbcTemplate with SqlParameterSourceUtils.createBatch over the bean list.

The cause is simply copy-paste. There is no shared place for this rule, so every DAO that needed a batch grew its own. I'll add a small final utility class in com.dravafen.dao, BatchUpdate, with one static method rows. It takes the JdbcTemplate, the SQL and the positional argument arrays, keeps exactly the counting rule (n < 0 counts as 1), and logs with the SQL on error before returning -1. A static helper suits this because the DAOs already receive the JdbcTemplate as a parameter, not as a field. A shared base class would force an inheritance relationship on repositories that implement unrelated interfaces. Keeping the signature the same as the existing private batch means the TmnInfoDaoImpl and TmnStatusDaoImpl call sites only change the method they call.

For GameRiskRuleDaoImpl I'll drop the named-parameter variant and build Object[] rows of risk_limit, work_status, game_id and play_id myself. The order must match the placeholders: set risk_limit, work_status, then where game_id and play_id. Its early return of 0 on a null or empty list stays. The other methods' handling of an empty list is outside what I'm touching. Spring's batchUpdate with an empty list probably just returns an empty array, which would sum to 0, but that's worth confirming. Once no logging is left in TmnStatusDaoImpl, TmnAutoDeductionDaoImpl, TmnSerialNoDaoImpl and GameRiskRuleDaoImpl, their Logger fields and the Logger and DataAccessException imports can go. TmnInfoDaoImpl keeps its logger because its single-row update still logs. Log text changes slightly, since every batch now says "batch update error: " plus the SQL, inserts included. That's acceptable, but anything that matches on the old messages would need a look. Other files in the project may carry the same copy and should be moved over too.

A test of BatchUpdate.rows should pin down three things. First, that normal counts are summed. Second, that a negative count such as Statement.SUCCESS_NO_INFO contributes exactly 1. Third, that a DataAccessException yields -1 rather than propagating. For GameRiskRuleDaoImpl, a test should check that the positional arguments land in the right columns, since swapping game_id and play_id would silently update the wrong rows.